The sell-side test suite labels its doc comments with opaque job codes such as "J05:", "J25:" and "J33:". These codes mean nothing to anyone who reads the tests. They point to a numbering that the code does not explain, and the numbers are not in order, so they look stray rather than organised. Each comment already says in plain words what its test checks. The labels should go from these test comments and from the class-level comments of related test files, leaving plain descriptions that make sense on their own and cannot drift from an outside list.

The tests in SellJobsTest each carry a one-line doc comment. Each comment opens with a tag like "J05:", "J06:" or "J14:" and then describes the behaviour under test. Some examples are a salesman's deposits loading through SalesmanDepositLoadTask, monthly statistics arriving in fen and shown in yuan, and the wallet loading its account and then the first page of its log. The tags run out of order: J11, J24, J25, J33, J12 and J15 appear among lower numbers. Neighbouring test classes do the same in their class comments, for example MerchantFeeSettingTest mentions J25 and MerchantBalanceChangeTest mentions J23.

The trouble is that these codes refer to a catalogue that a reader of the tests has no key for. A comment like "J25: the organisation's fee setting loads…" asks the reader to know what J25 is, yet the text after the colon already says everything the code checks. The prefix adds a dependency on outside numbering that can drift, since a renumbering or a dropped job would leave the comments wrong without anyone noticing. It also makes the gaps and odd ordering look like missing tests when they are probably just leftovers.

I considered replacing the codes with something more meaningful, such as a screen name, or writing down what the J-numbers stand for. But the test method names already carry that meaning: salesmanDepositsLoad, feeSettingLoadsInYuan, refundHistoryLoadsOnCreation. The descriptions under the tags are full sentences. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a sentence: "A salesman's deposits…", "The month's statistics…", "My bank cards…". Where a code sits in parentheses inside a class comment, as in "Merchant fee setting (J25):", I remove the parenthetical and keep the rest of the wording as it is.

Some edge cases need care. Several descriptions start with a possessive or article ("The orders that can take an invoice", "A trip-team leader's teams"), and only the first letter should change. I must not touch the wording that states the contract, such as amounts in fen shown in yuan with two decimals, or the first page of five. Those phrases explain the assertions nearby, for example the Regex check on minAmount or hasMore comparing orders.size against pageSize. Nothing in the test bodies changes, so the stubbed logins, the ViewModel constructors and the assertions stay exactly as they are.

Other places should get the same treatment so no stray codes remain. The two class comments above are in scope, and other test files in the same area probably carry "Jnn" tags too. I will search the test sources for the pattern of a capital J followed by digits and a colon or closing parenthesis, and check each hit before editing, since the same pattern could appear inside a string or identifier where it means something else.

No new test is needed, because this is comment-only and cannot change behaviour. What matters is that the suite still compiles and every test keeps passing unchanged, which shows that only documentation moved. A final search for leftover job tags confirms the cleanup is complete.